The disk feature flag sync worker expects its own pair type for each emitted flag identifier and value, while the flag streams and their consumers use Kotlin's Pair. Flag values must reach the worker and still be written to disk, so startup code reading them there sees current values.

Today applySyncFlag takes a types.ValuePair. It null-checks the pair through getClass(), casts second() to Boolean and first() to ParameterIdentifier, then calls helper.setFlag(isEnabled, identifier). The step that feeds it, ActionLambda kind 4, now casts the emitted value to kotlin.Pair, and the new emission handler also takes Pair<ParameterIdentifier, Boolean>. So the streams probably emit Kotlin pairs, and a ValuePair parameter no longer matches what arrives. I could wrap or convert at the call site, but that adds an object per emission and a second pair type with no benefit. Switching the parameter to kotlin.Pair and reading getFirst() and getSecond() keeps one shared type.

The null check and the casts stay, and the order matters: first is the identifier, second is the value. Any remaining ValuePair users among the other files still need a check. A test should emit a Pair of an identifier and true or false and verify setFlag receives the same value and identifier, in that order.